The HTML content wrapper and the metadata decoder compute values that nothing ever reads. In the wrapper, a head string and a comment describe a fallback that has no effect. These leftovers mislead readers and add needless work, so they should go without changing any output.

In handleContent I locate the head section by its start and end tags. headTagsExist is true when the start tag is found and the computed end index comes after the start, even if the end tag is missing. From that I derive two values. bodyString is the input with the head range removed, or the whole input otherwise. headString is the head substring, falling back to the whole input. Only bodyString feeds the buildString that follows. headString is dead, and the comment about its fallback documents behaviour nobody relies on. I am removing the variable and reducing the comment to what bodyString actually does. I am not rewiring headString into the output, because that would change the generated documents.

The decoder has the same kind of leftover. It builds mainContext by filtering out segments carrying the interactive tag, then never uses it. The interactiveContext filter and hasInteractiveRegion stay as they are. Existing tests for HTML with and without a head, and for tagged and untagged metadata, should still pass unchanged.